Dialog results are passed around as bare integers: -1 for agree, -2 for disagree, and -3 in one place. Callers compare against these literals. Readers cannot tell what each number means. The meaning should be readable at both the dialog and the caller, with the same values and behaviour as now.

PrivacyDialog reports its outcome through onResult. The agree button passes -1 and the disagree button passes -2. Callers then test the result against those numbers, for example result == -1 in PermissionHelper, LotteryFragment and MainActivity. MagicCameraResultFragment checks which == -3. These values already match Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using those platform constants names the intent without changing any value. That beats adding a private set of result constants, because the framework already defines them and other code probably follows the same convention.

Since the values don't change, both sides don't have to switch together. Still, I'll replace the literals wherever a dialog result is produced or checked, so no bare -1 is left behind. Negated checks like action != -1 in ChangeBgEditActivity must keep their negation. A test should confirm that agree still sends -1 and disagree still sends -2, and that the callers branch exactly as before.